When a bridge session is stopped and restarted, an open-link message sealed to the earlier session's key can still show up in a poll. Today that one undecryptable line stops the whole poll, so the valid lines after it are never handled. A link that cannot be read should simply be dropped, and the rest of the poll should carry on as normal.

Right now receiveOpenLink checks the request id and that a proposal key exists, then calls JweReader.decrypt with no guard. A comment there says decryption and Base64 errors are left to propagate to pollSafely, which abandons the rest of that poll. After a restart, a repeated link still sealed to the old key makes decrypt throw, so the lines after it in the same poll are lost. The same thing happens when the fourth field is not valid Base64, because the decoder throws IllegalArgumentException. I don't want to change pollSafely, since other receivers probably depend on its abandon-on-error behaviour. Instead I'll catch the failure locally and return, which matches how every other rejection in this method already works: quietly, with no seen-mark and no report.

I'll wrap the decrypt call in a catch of Exception, because I'm not sure exactly what JweReader throws. The Base64 decode gets a narrower IllegalArgumentException catch. seenProposals.add stays after all the checks, so a dropped link is never recorded as seen. The javadoc should also say that a rejected link does not end the poll. No gap remains: Long.parseLong is already guarded by the 13-digit regex, so it needs no change. The test should stop and restart the session, repost the old link, and confirm that a later "list" request in the same poll still gets answered.